The click listeners and small callbacks around the main screen are hard to read. Their captured fields carry dollar-prefixed names like $activity and $target. The upgrade listener uses throwaway names like z and z2 for its Play Store checks. It also passes bare numbers where Android constants exist: 0 for the Play services result and 1 for the toast length. I want these classes renamed and tidied so a maintainer can follow the store-availability logic at a glance, with no change in behaviour.

UpgradeClickListener holds its MainActivity in a field named $activity. The close button pops the view stack. Any other view checks Play services with GoogleApiAvailabilityLight, then probes the package manager for "com.android.vending". That probe sets z2 when the package resolves and z when it does not. A bare 0 is compared against the availability result, although the earlier branch already uses ConnectionResult.SUCCESS. On failure it shows a toast with a literal 1 for the duration, and otherwise it opens the store page for the app's own package. Nothing here is broken. The names simply hide intent, and the mixed use of 0 and SUCCESS invites someone to "fix" one side and break the pairing.

I'm renaming the field to activity, z2 to storeInstalled and z to storeMissing. I'm replacing the 0 with ConnectionResult.SUCCESS, which I expect has the same value, and the 1 with Toast.LENGTH_LONG, which matches the existing "long toast" comment. I'm keeping the two-flag structure instead of collapsing it into one boolean or an early return. That keeps the edit a pure rename with no risk of reordering the exception handling. The catch still swallows any exception and leaves storeInstalled false, so a missing Play Store still yields the toast.

The same $-prefixed field pattern appears in the sibling classes: MainPanelClickListener, RemainingTimesClickListener, HideViewClickListener, MainHideClickListener, ConnectButtonClickListener, SplashCountdownTimer and FeedbackDialogCallback. I'll rename them consistently. These fields are public, so I still need to search for any outside access to $activity or the other old names. A test should pin down that each path works as before: the close id hides the top view, missing services or a missing store shows the long failure toast, and the success path calls openInPlayStore with the package name.